The background sync tests cover the initial sync, but nothing checks the re-sync path. A user or the server can request a full re-sync through the "net.dorviria.reallsync" broadcast. That request should open the re-sync screen over whatever screen is showing. Confirming it should run the full sync and close the screen when the sync ends. It should then post the "all sync complete" notification with the success text, and tapping that notification should reopen the app with fresh data from the server. Without a test, a regression in any of these steps would go unnoticed.

The test class already logs in through TestApp, starts a fake Server, follows StartScreen to the main FragmentActivity, and looks up rows in the contacts tab with PeopleScreens.row. What it lacks is a scenario for the re-sync broadcast. I want one end-to-end test. It logs in first, then changes server state by having Jiro exchange cards through jiroExchangesCards(Server.start()). Because that happens after the initial sync, the new contact can only show up if the re-sync actually runs. Next the test sends the "net.dorviria.reallsync" broadcast, scoped to the app's package, and idles the loopers. It expects ReAllSyncActivity to be the next started activity.

I drive the confirmation through the real dialog, found by its "DIALOG_KEY_RE_ALL_SYNC" tag, by clicking BUTTON_POSITIVE. I don't call the worker directly, because the contract I care about is what the user sees. After the click I wait until the re-sync activity is finishing, which is the signal that AllSyncWorker has completed.

For the notification I use Robolectric's shadow NotificationManager. I fetch the notification by tag "EIGHT" and the id from R.integer.notification_id_all_sync_complete, and assert that its EXTRA_TEXT matches v8_notification_success_all_sync_string. The last check is the tap. I take the saved intent from the contentIntent's shadow and follow it through StartScreen from the splash to the main screen, then expect "Jiro Ito" in that screen's contacts. Checking the reopened activity rather than the original one proves that the synced data persisted and that the notification's route into the app works.

This needs new imports: Notification, NotificationManager, DialogInterface, assertEquals and Shadows.shadowOf. No production code should need to change. If the tag or id of the notification is different, the lookup returns null and the test fails clearly. That is acceptable.